The rider tab test keeps its own private helper for "a rider reports a position and the server has stored it". Other test classes, such as the main screen's watchdog test, now need the same step and would have to copy it. The test files also label their classes and sections with job codes like "J11" and "J12", which mean nothing to someone reading the tests. I want the step shared by all the tests and the labels replaced with plain descriptions.

RiderTabTest defines riderAt(id, x, y) privately. It calls riderSends, then waits until the server's rider record has loc_x equal to x. MainScreenTest's watchdog refresh-chain test needs the same step: it should move rider 1003 to a new position and then check that the rider list shows the new address, which only a fresh rider fetch would bring. I could copy the helper into that test, but two copies of the same wait condition would drift apart. So I'll move it into the shared JobTest base as a protected method and delete the private copy here. The riderTab tests keep calling riderAt unchanged. I need to check that riderSends and rider() are reachable from JobTest. The method still throws Exception, so callers like the watchdog test need a throws clause.

While editing, I'll drop the "J11"/"J12" tags from the class Javadoc and the section comments and keep the plain descriptions, "rider list" and "rider actions". The map and main-screen test headers get the same treatment. One catch: the "phone reports its position" doc comment sits just above the helper. I'll leave it where it is next to address, and it will need a look afterwards.